ChatManager still calls the old entry points: PersonActivity.launch for opening a tapped user's profile, and Prefs.preferences() for the logout editor. Those names are being brought into line with the renamed helper APIs used elsewhere. ChatManager needs to follow so the project compiles and behaves as before.

Other classes are moving to a unified set of helper names. ConversationActivity and EntrancePresenter already take their SharedPreferences editor from Prefs.getPrefs(), and PersonActivity is being reworked alongside. ChatManager has two stragglers. The user-portrait click handler calls PersonActivity.launch with the id stripped of its "heihei" prefix. logout2 builds its editor from Prefs.preferences() before clearing "httpid", "Token" and the other keys. I'll point these at PersonActivity.start and Prefs.getPrefs().

Behaviour should not change. The portrait click still opens the profile only when both the name and the portrait are present and the name is neither "heihei1" nor "heihei2". Logout still removes the same keys from the same store. I'm not adding compatibility wrappers under the old names, because the rest of the project is moving off them. I still need to check that PersonActivity.start takes (Context, String). Beyond compilation, a test could check that tapping a normal user's portrait launches PersonActivity with the unprefixed id, and that logout clears "httpid" and "Token".